When a provider-info response fails to parse, the request stays marked as in progress and the temporary provider-info MQTT subscription stays open. Later provider-info requests can then get stuck. The flag should be cleared and the topic unsubscribed whether parsing succeeds or throws.

In fetchProviderInfo, I first remove the ongoing request from TimeoutsHandler, then call processProviderInfoMessage on _msgText. Only after that returns do I call setIsProviderInfoRequestInProgress(false) and unsubscribeFromTemporaryTopic(TopicType.ProviderInfo). If parsing throws, both cleanup steps are skipped and the exception propagates. The in-progress flag stays true, probably blocking or confusing the next request, and the temporary subscription leaks. The timeout entry is already gone, so nothing is likely to reset this later.

I'll wrap the parse in try/finally and keep the cleanup in the finally block. The exception still reaches the caller unchanged. Catching and swallowing it here would hide parse failures from whatever handles the result. Cleanup order stays the same, and the successful path behaves as before. A test should feed a malformed message, expect the exception, and check that the flag is false and the unsubscribe call happened. It should also check the success path still returns the parsed ProviderInfo.